The poster list item view no longer builds. It refers to RxJava types by short names that are unclear and do not match the library the project uses. It calls a progress stream and progress fields on DownloadManager by names the current class does not offer. It opens the postcard preview through a method name that PostcardPreviewActivity does not expose. It passes an image-scaling option that Picasso does not have. I want the view to compile against the standard RxJava 1 API and the current DownloadManager and preview APIs, matching the other list holders. Download rings, cover caching and the preview flow must behave as before.

Right now the view imports rx.d_2, rx.j and rx.k and calls single-letter methods on them: d_2.a(...).a(Schedulers.io()).a(new rx.b.b(){...}) for the cover cache, DownloadManager.getObservable().b(new j(){...}) for the progress ring, and a holder field typed k. What these names mean is unclear, and they are not the public RxJava 1 surface. Other holders in the project, such as ShopGoodsViewHolder and ImageHolder, are moving to Observable, Subscriber, Subscription and Action1. This file has to match them or the build breaks.

The Rx rewrite maps each call to its standard equivalent. The bitmap source becomes Observable.just. The scheduler hop becomes observeOn(Schedulers.io()). The terminal call becomes subscribe, with an Action1 for the cover save and a Subscriber for the progress stream. I keep observeOn and do not switch to subscribeOn. Observable.just already holds the bitmap, which is read from coverView on the main thread inside onSuccess. Only the delivery to call, and so saveBitmap, has to move to the io thread, and observeOn does exactly that. The Action1 and the Subscriber stay raw, as they are now, so call(Object o) still casts to Bitmap. Parameterising them like ShopGoodsViewHolder does would be tidier. I leave it out here because it would change the onNext signature and go beyond a compile fix.

The DownloadManager side is a rename. ShopGoodsViewHolder already subscribes through DownloadManager.observeProgress() and filters on downloadProgress.id, so that is the real API. The progress object's count is downloaded, not current. I update both places that compute the fraction: the initial setProgress and the one inside onProgress. Both keep the float cast so that 512 over 2048 still gives 0.25 and not integer zero. I also update the Log.d message. The filter stays an equality check between progress.id and itemInfo.realmGet$id(), so the shared stream still only moves this item's ring. The holder field becomes Subscription, so whatever ends the subscription when a holder is recycled probably still works unchanged. That needs a quick look.

PostcardPreviewActivity.startPreview becomes start in both branches where the preview opens. The arguments stay activity and coverView, and the branching around it stays as it is. I only touch the call name and nothing about which branch runs.

The Picasso chain drops .placescale(true). It is not a Picasso RequestCreator method, and the same line goes away in ShopGoodsViewHolder. The placeholder, the RGB_565 config, noFade and the into callback all stay. So the cover still shows R.drawable.placeholder while loading, just without that extra scaling hint.

Tests should pin down four things. First, the progress ring shows downloaded/total as a float fraction. Second, events whose id differs from the item's id leave the ring alone. Third, remote covers, meaning paths not starting with "file", are saved through saveBitmap off the main thread, while "file" paths are skipped. Fourth, the preview still opens through start. A compile check across all the holders that share DownloadManager.DownloadProgress will also catch any leftover current or resourceId reference.